The rate dialog manager no longer fits the rest of the dialog code. It imports PrefsHelper from the old base.config.consent.prefs package instead of promoter.sdk.core.consent. It builds its ask sheet through the "$default" helper calls, which take placeholder values and trailing bitmask arguments, so the real click delay and sheet flags cannot be read from the call. Its public entry point and its day check also have clumsy names. I want this class to use the same plain click-listener, constructor and showSheet calls as the other dialogs, with the same visible behaviour, and simpler method names.

At present, tryShowRateDialog reads "rate_shown_last_time" from the rate prefs and returns false unless isNewDaySince says a new calendar day has begun since that time. A second path in the class reads "rate_scored_last_time" and makes the same check. The ask sheet's two buttons are wired with CommonUtils.setDelayedClickListener. Each call passes 0L as the delay and then a trailing 1. The sheet comes from a three-argument BaseBottomSheetDialog constructor and from BaseBottomSheetDialog.showSheetDefaults$default, which takes extra 3 and null arguments at the end. The PrefsHelper import still points at base.config.consent.prefs.

Those trailing integers are bitmasks that mark which parameters fall back to their defaults. So the 0L is probably not the delay the user gets; the mask tells the helper to substitute the default. This makes every call site misleading. ThanksDialog, ExplainDialog and the permission dialogs are moving to the direct forms: an explicit 600L delay, a two-argument constructor and plain showSheet calls. I want this file to match them. I state 600L directly because the other dialogs use that value. Before I finish, I still need to confirm that 600 really is the helper's default delay. I also need to confirm that the defaulted showSheet flags, for which the code now passes false, false, really are false. If either check fails, the click debounce or the sheet's cancel behaviour changes without anyone noticing. The gravity value 49 and the final false argument carry over unchanged. The DialogHolder is still assigned after the sheet exists, and the click handlers still read it at click time.

I could keep the "$default" calls and only fix the import, but that leaves this file as the only one reading differently from its neighbours. The renames are cosmetic, but they change the public surface. Renaming tryShowRateDialog to showRateDialog means every caller has to update. The method keeps its boolean return, which still reports whether the dialog was shown, and its doc comment stays accurate. isNewDay is also public, so any outside callers of isNewDaySince need the same update. I will search the project for both old names. The PrefsHelper move also needs a check that the class lives in promoter.sdk.core.consent and that the methods used here are unchanged.

The day logic itself does not change. It takes the stored time plus 24 hours and truncates the result to midnight. A stored 0 counts as long past, so first runs still return true. Both prefs paths call the renamed check with the same inputs.

A test should pin down isNewDay at the boundary. For a time of 23:50 on the 3rd, it should return false before 00:00 on the 4th and true from then on, and it should return true for 0. On the dialog side, I would check that showRateDialog still returns false the same day after a show. I would also check that both ask buttons ignore a second tap inside the debounce window, and that the sheet's cancel behaviour is unchanged.